The generated DAO implementation for StatisticsPostAU reads query results through calls whose names say nothing, CursorUtil.c(...) and _statement.z(). The same opaque calls appear in other DAO implementations across the project. Nobody reviewing or debugging these queries can tell what these calls do without digging into the library. That matters most in the places where mistakes happen: mapping columns by alias, and freeing the query statement once a query ends. I want these DAOs to read clearly, naming the column-lookup and statement-release steps by what they do. Query results and cleanup must stay exactly as they are today.

Four query paths in this DAO share one shape. Three of them build a Callable returning List<StatisticsPostAU>, and one returns List<PostStatsData> through getInvalidationTracker().createLiveData. Each call() runs DBUtil.query on the prepared statement and looks up every column index by name. For the entity that means pk, postId, postCode, takenAt, likeCount, commentCount, randomId, creationTime and updateTime. For the stats query it means the aliases likeTotal, commentTotal and intervalTime. Each path then sizes an ArrayList to _cursor.getCount() and fills it row by row. The three entity callables close the cursor in a finally block and then call _statement.z(). The live-data callable makes that same call from finalize() instead.

The problem is only that two names say nothing. CursorUtil.c(cursor, name) is the column lookup and _statement.z() is the statement cleanup, but a reader has to work that out from context. Why the names are like this is unclear. Before I swap them I still need to confirm that c is the lookup that fails on a missing column, not a lenient one that returns -1. I also need to confirm that z is the release that hands the statement back. If c were the lenient variant, moving to the strict one would change behaviour for queries that are missing a column. I would rather confirm this than assume it.

I plan to call the library's own intent-revealing methods directly: CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. This already matches how the file uses createLiveData rather than a cryptic name on the invalidation tracker. I considered adding small local helpers or static aliases that wrap the short names. That would add a layer in generated-style code and still leave the short names underneath. Calling the real API keeps the DAO readable and consistent with the other _Impl classes.

Some edge cases matter here. The "OrThrow" lookup means a missing column fails loudly when the index is computed, before any rows are read. This matters most for the PostStatsData query, where the names are SELECT aliases rather than entity fields. The comment in ActivitiesAUDao_Impl already warns that renaming an alias requires the same change in these strings. The release has to stay in the finally block after _cursor.close(), so the statement is freed even when mapping throws. The live-data path keeps its release in finalize(), because that callable runs repeatedly on invalidation and cannot free the statement after a single call. I will not move it.

This file cannot be done alone. ActivitiesAUDao_Impl, StoryViewersAUDao_Impl and AppUserDao_Impl use the same CursorUtil.c and z calls, and ActivitiesAUDao_Impl also calls getInvalidationTracker().d where createLiveData is meant. These probably all need the same treatment, along with any other _Impl classes, so that no opaque call remains anywhere. I will search the project for remaining uses before calling the work finished.

A test should run each StatisticsPostAU query against an in-memory database with a few known rows. It should check that every field maps to the right column, including postCode and the timestamps. For the stats query, it should check that likeTotal, commentTotal and intervalTime come back under those aliases. A second check should run a query missing one expected column and assert that it fails at the lookup, which pins down the strict behaviour. A third should run a query path many times in a row, which would probably expose a statement that is never released.